On the work experience overview, a worker who has no work experience cannot say so: the "no work experience" button is always hidden. It should appear while the list is empty, record on the server that the worker has none, refresh the profile and close the overview.

Today the fragment sets btnNoExperience to GONE. The skip listener reads a skipState field typed with the unclear r_2, writes true through k(null, …), and starts a coroutine through CoroutineLaunchers.launch with l_2.f(viewModel) and a ExperienceOverviewViewModel$skipAddingWorkingExperience$1 continuation. The view model probably has no such field or body behind it, so nothing can run. I'll give ExperienceOverviewViewModel a MutableStateFlow<Boolean> skipState and a plain skipAddingWorkingExperience() that launches in viewModelScope. It calls workerApi.declareNoWorkExperience(), treats a non-successful response as an HttpException, and on success calls profileWasUpdated() and navigates to Completed. Errors go to errorState, and skipState is reset in finally so the button comes back after a failure. The Java listener then only sets the flag and calls that method. Keeping the coroutine code in Kotlin matches how the detail click listener and CompleteProfileReloadCollector are being reworked.

The fragment needs a viewModel() accessor for the listener. It should show the button only while experiences is empty and disable it while skipState is true. WorkerApi comes from the application by default, so the @Inject wiring probably needs a look. A test should check these points. skipState is true before the call starts. Success calls profileWasUpdated and navigates to Completed. Failure sets errorState, and skipState ends false in both cases.